When the instructions screen is closed, it finishes at once, before the interstitial ad has answered. If the ad then fails for lack of a connection, the "no connection" dialog is shown on an activity that has already finished. The screen should stay open until the ad result arrives, so that dialog always has a live activity.

Today onOptionsItemSelected in InstructionsActivity creates the InterstitialAd, starts loading it, attaches an InstructionsAdListener and then calls finish() straight away. The listener keeps a reference to that finishing activity. When the load fails with code 2 or 0, it calls showInfoDialog on that activity. I want the listener to own the finish instead. On onAdLoaded it shows the ad and then finishes the activity. On any other error code it just finishes. On codes 2 and 0 it leaves the activity alive, and the dialog's Close exits the app.

The test assertions have to follow this. In closeOnlineShowsTheInterstitial, isFinishing can only be true after the main looper idles and the ad reports as shown, so that check moves after the log assertion. In the offline test I want to pin down that the activity is not finishing while the dialog is showing. That is the whole point of the change.